The SQL formatter's node helpers are called in mixed styles: `isComment` is a property and matching is a free `matches(node, matcher)` function. Callers such as UntilPattern read awkwardly and inconsistently. Node checks should read uniformly as calls on the node itself, with formatting behaviour unchanged.

UntilPattern.process rejects a start node that is a comment when canStartWithComment is false. It also rejects a range whose first node already matches untilMatcher. Then it walks forward, tracking parenthesis depth in par, and stops at the first untilMatcher hit while par <= 0. Today those checks go through a property, nodes[since].isComment, and a top-level helper, matches(node, matcher). The helpers are moving to extension functions on ASTNode, isComment() and matches(matcher), so the call sites here have to follow. I keep the logic identical: the comment guard, the empty-range rejection, the par bookkeeping and the since until k result all stay as they are.

The extensions are defined elsewhere, and every other caller of the old property and free function probably needs the same update, so I'll search the project for them. The existing pattern tests should pin down that ranges are unchanged. That includes the "a (b, c), d" case with a comma matcher, where only the last comma ends the range, and a comment at since with canStartWithComment off.